The overview refreshes today, this week and this month from a single history read. Today that read spans only the current week, so early in a month this month's totals miss the days before the week started. The read should cover the whole current month as well as the week, so every period's figures are complete.

Right now getDayRange snaps the time to the start of its week with periodStart(time, 2) and ends the range after seven days. That fits the week figure, but the month figure comes from the same read. When the month began before this week's first day, those earlier days are never fetched. The range has to start at whichever is earlier, the start of the week or of the month, using periodStart(time, 2) and periodStart(time, 3). It also only needs to end at the last millisecond of today, from periodStart(time, 1) plus one day. Nothing past today is needed for today, this week or this month, and the seven-day end would no longer match a start that can come much earlier.

Other code leans on this range. FitBucketReader's clampStartTime uses it, and its loops start or end at findWeekStartIndex. Those loops need the same earlier-of-week-or-month start, or they will skip the month's early buckets. The doc comment should also say who uses the range. A test should insert several weeks of data and check the day, week and month totals against the configured first day of the week. It should cover a month that starts before the week, and check that the full-week min and max leave out the current partial week.